The Cheese String ability misbehaves in three ways. If its cooldown slot hasn't reached zero, the cast is blocked, yet it still takes 5 cursed energy and resets the energy-regeneration cooldown. The entry check only requires CE above 4, so a fractional balance such as 4.5 passes and ends up negative after the 5 CE charge. And the caster can be hit by its own string when a step of the sweep reaches them. It should charge only when the cast fires, require a full 5 CE, and never damage the caster.

Right now `CheeseStringUsedProcedure` first checks that CE is greater than 4. Inside that, it checks that the cooldown counter for the current `selected_ability` (slots 0 to 6, mapping to `Cooldown_ticks_1` to 7) is below 1, and only then runs the sweep. The two blocks that set `ce_cooldown_ticks` to 100 and subtract 5 from CE come after the cooldown check, at the level of the CE check. So a player whose slot is still cooling down gets no cast but still loses 5 CE and has their regeneration timer reset. A `selected_ability` outside 0 to 6 has the same problem, because it never passes the slot check but is still charged.

The comment on the CE check says its job is to make sure the 5 CE charge never leaves a negative balance. CE is a double, though, so "greater than 4" lets through values like 4.5 and the subtraction drops them below zero. Comparing against the cost itself, CE at least 5, states the intent directly and works for fractional balances. Other abilities use the same off-by-one style of check (LegBreaker above 29, ItemSelect and CheeseOrb above 9, ParmesanPummel above 24, the jump above 4), so I'm switching those to at-least-cost comparisons as well to keep them consistent.

For the charge, I'll move both the `ce_cooldown_ticks` block and the CE subtraction inside the cooldown branch, so they run only when the sweep actually runs. I could instead add an early return when the slot isn't ready, but the existing shape already wraps the cast in that branch, and nesting the charge there is the smallest change. The "not enough cursed energy" else branch stays attached to the CE check. LegBreaker has the same misplaced `ce_cooldown_ticks` reset, and Inkcloud sets its per-slot cooldown outside the branch that actually fires, so those need the same treatment. I still need to check whether Cheese String sets its own per-slot cooldown somewhere inside the cast.

In the damage loop, each step collects every entity in a box inflated by 1 around the step point and deals 2 damage attributed to the caster. Nothing skips the caster, so steps near the player hit them. I'll skip the iterated entity when it's the same object as `entity`. Other entities in the box, including the caster's own pets, are still hit, and the pull-toward-caster velocity still applies to them. That is unchanged by this fix.

Tests should pin down the following. CE of 4.5 does nothing except show the message. CE of exactly 5 with a ready slot casts and leaves CE at 0 with `ce_cooldown_ticks` at 100. CE of 10 with the selected slot still cooling down leaves both CE and `ce_cooldown_ticks` as they were. A `selected_ability` of 7 is never charged. A caster standing inside the sweep takes no damage while a mob next to them does.